The service-chat notification-text handler has no entry point that the app's operation dispatcher can route to. An UPDATE_SERVICE_CHAT_NOTIFICATION_TEXT operation arriving from the server therefore never stores the new text, and it never shows the notification. The handler should take part in dispatch the way the message and invitation handlers do. It should save the operation's text for the named service chat and, unless the operation is marked silent, post it under that chat's name.

Right now the class is a plain holder of a Context and a ChatStore. It has updateToLocal, which stores a LocalChat's text, and showNotification, which posts the stored text under a title at a timestamp and returns false if there is none. Nothing connects an incoming Operation to these. SEND_MESSAGE, RECEIVE_MESSAGE and NOTIFIED_INVITE_INTO_CHAT are being moved onto OperationProcessor, so I'll do the same here. I pass OperationType.UPDATE_SERVICE_CHAT_NOTIFICATION_TEXT to super and override process, building it with ProcessSteps.runSteps so it fits the existing suspend-style helpers. I don't want to hand-write another continuation state machine.

The flow takes mainParam as the chat id and extraParam as the text, and stores it with updateToLocal. If nothing was stored, the result is Success(false). If getNotificationPolicy says PREVENT_NOTIFICATION, the result is Success(true) with nothing posted. Otherwise I look up the chat with store.find, show the notification with the entry's name as title and the operation's createdTime as timestamp, and report Success(true). I probably need to check what store.find returns for an unknown chat, because the cast to ChatStore.Entry and the .name access assume an entry exists. A dispatcher test through the app's operations should pin down three things: the text gets stored, a notification is posted with the chat name, and no notification appears when the policy prevents one.